When a content_ready push names a post the backend no longer has, tapping the notification should still work. It should open the main screen by itself, with no content id passed along, and not hang or crash trying to show a missing post. The push test should cover this so that stale or deleted-post notifications always end up somewhere sensible.

The push test already sends content_ready pushes for real posts and taps each notification through the tap helper. That helper builds LandingActivity from the notification's saved content intent, feeds the next intent into SplashActivity, and then reads the post id from extra:content_id on the intent the splash launches. It also asserts that this intent targets MainActivity. The scenario that matters here is a post id the backend does not know, like "deleted-post". Splash should then fall back to a plain MainActivity launch. The tap helper assumes a post gets opened and returns its id, so it is the wrong tool for asserting that no post is opened.

I'll pull the landing-to-splash chain out of tap into a splash(Notification) helper. That lets the new case reach the splash activity directly, and tap keeps its current behaviour. The new case pushes content_ready for "deleted-post" and takes the third notification, index 2, because the two earlier pushes still sit in the notification manager. It checks that the next intent targets MainActivity and that extra:content_id is null, using a newly imported assertNull. Whether SplashActivity already drops the id for unknown posts probably still needs a look in the splash and backend-lookup code.